In the column menu's horizontal strip, the left and right arrow buttons do the opposite of what they show. Tapping the left arrow jumps to the far right end of the list, and tapping the right arrow jumps back to the start. Each arrow should scroll toward the direction it points. Its own visibility should switch off, and the opposite arrow should appear when there are more than five columns.

Right now `left_back`'s click handler calls `smoothScrollTo((menuList.size()-1)*ITEM_WIDTH, 0)`, which scrolls to the end. It then hides `right_next` and shows `left_back` when `menuList.size()>5`. `right_next`'s handler scrolls to 0, hides `left_back`, and shows `right_next`. So each handler's body is correct for the other button, and even the comments ("滑向最左" on the scroll-to-end call) disagree with what happens. The fix is to swap which view each listener is attached to: the scroll-to-end body goes on `right_next`, and the scroll-to-0 body goes on `left_back`. I also correct the comments so they match.

I am swapping the listener targets rather than rewriting the bodies, because the bodies already pair the right scroll target with the right visibility toggles. Once swapped, each button hides itself after it is used and reveals the other one when there are more than five columns, which is the intended behaviour.

The end offset overshoots the content width, and the scroll view clamps it. `menuList` still has to be set before any click.

A test should check that clicking `right_next` brings the scroll position to the maximum, makes `right_next` GONE, and makes `left_back` VISIBLE only when there are more than five items. Clicking `left_back` should do the reverse.